The contact details adapter still looks up call and message rates through the old phone-contact helper singleton. That lookup logic is now consolidated in a different class. The adapter should use the consolidated source so it stays consistent with the details screen, dialer and recent calls.

Right now the adapter builds a normalized number and falls back to E.164 from the session phone's country when normalization comes back empty. It then asks PhoneContactHelper.INSTANCE for two rates: getAccount for the call rate and getAccountById for the message rate. Other screens are moving to CallData.INSTANCE for the same calls. These include ContactDetailsActivity, DialerFragment, RecentCallsFragment and PhoneUtils. Leaving this adapter on the old singleton would split the rate lookups across two sources, or leave a dangling import once the old helper is retired.

The fix here is narrow. I swap the import and point both lookups at CallData.INSTANCE, keeping the same method names and the same normalizedNumber argument. I am not using this moment to restructure how the adapter normalizes numbers. I still need to check that CallData exposes getAccount and getAccountById with the same signatures and null behaviour, since the code after this handles the returned DestinationRate objects. A test should confirm that a contact row with a known rate still shows both the call and message rates.